The end-to-end tests need to send a private message the way a player would. They must type into the message composer's text box and press its "Gửi" (send) command. Today the test code in the same package cannot reach that box or command. Sending a message through the real UI therefore cannot be exercised.

MessageComposer is a CommandListener that creates a native TextBox and reacts to its SEND and CANCEL commands. Both the box field and the SEND constant are private. A test cannot tell which Command object is the send one, and it cannot get at the TextBox it should fill. It could look them up by reflection, as the test helpers already do for other fields through a get helper. That ties the tests to field names as strings and adds boilerplate at every call site. I'll drop private on box and SEND so they become package-private. Tests in the same package can then set the box's text and call commandAction with SEND directly, just as the device would.

CANCEL, toId and toName stay private because the tests don't need them. Other forms probably need the same treatment; FriendSearchScreen's FIND command and name field are being widened the same way. A test should open the composer, type a message and fire SEND. It should then confirm that the other player, on a raw socket, receives that text.